The GPU diagnostic overview in GPUCommand keeps its GPU status in local variables with cryptic abbreviated names (supp, gRender, iGPU). This makes the method hard to read and maintain. The names should say what each value holds. Behaviour and the chat output the command prints must stay exactly the same.

Right now showOverview reads three values from GLShaderManager and keeps them in locals named supp, gRender and iGPU: whether compute shaders are supported, the renderer string, and whether the GPU is integrated. It then uses them in the lambdas that print the GPU line and the Compute Shaders line. The abbreviations give little hint of what each value is, especially supp. The code works, but it is a readability problem. I'll rename them to computeSupported, gpuRenderer and integratedGpu, so each name matches its getter and its meaning.

This is a pure rename. The message strings, the ternaries and the source.m_288197_ calls stay untouched, and the locals are still effectively final, so the lambdas still compile. The names are local to the method, so nothing else needs to change. The same cleanup is going into the hook names in MobMixin, so the two stay consistent. A test, if one exists, only needs to confirm the overview text is unchanged for supported and unsupported GPUs and for integrated and dedicated GPUs.